The loader's public entry point is named `start2`, which looks like a leftover and confuses callers who expect a plain `start()`. Some local names are also misleading, such as the group size held in `ceil`. I want clear, consistent names, with no change in behaviour.

Today `start2()` does the real work. It checks that `collector` is set and logs error 105 if it is not, and the doc comment says an empty ad list reports 107. `reload()` simply delegates to it. I will rename it to `start()` and have `reload()` call that. Any external caller of `start2` must be updated in the same change. I also need to check whether `AdReporter` already declares a `start()` that this would now override or clash with.

In the group-loading method, `ceil` actually holds `groupData.size()`, so I'll call it `size`. That matches the `size` field `GroupCallback` already stores it in. In `GroupCallback` the constructor parameter `worker` is assigned to `owner`, so it should be named `owner` too. The cast on `pool.getEntries().get(i)` can go only if `getEntries()` returns a typed list, which probably needs adjusting in `AdPool`.

A test should pin down that `start()` keeps the 105 path when the collector is null and the 107 path for an empty ad list. It should also confirm that `reload()` still triggers the same flow.